Orders whose delivery fees field is stored as an empty string break the notifications list and the driver balance screen, because the app tries to read the empty value as a number. Empty fees should count as no fees: the notification shows "non EGP" for delivery and a total equal to the items' sum, and the balance amount is just the items' sum.

Today NotificationTaskAdapter and TransactionAdapter check only that getFees() is non-null before calling Double.parseDouble on it. An empty string passes that check, and parseDouble throws a NumberFormatException on it, so a task with fees set to "" probably crashes the screen instead of rendering. The fix is to also require the string to be non-empty in both places. This matches the existing comment, which already says missing fees mean the "non EGP" delivery line. I am not handling blank or otherwise malformed strings; the gap I am closing is the empty value.

For the tests, I extend the comma-locale notification test so that t03's fees are set to "", and I assert that its total renders as "10.5 EGP". In the driver balance test, t2 gets an empty fees value. Both tests pin down that an empty value is treated like a missing one rather than parsed.